The click listeners for the video info-stream ad currently reach the ad view's data and click reporting only through static helpers on VideoInfoStreamAdView. That indirection is clumsy and hard to follow. The listeners should use the ad view's data and click reporting directly, without changing what a click does.

Today the web-page listener builds a WEB_SHOW intent with the new-task flag and sets web_name from the ad's title and web_show_share to 0. It sets web_html when the landing HTML is non-empty and web_url otherwise. It then reports the click and starts the activity. Every read of the ad data goes through VideoInfoStreamAdView.getData(view), and reporting goes through VideoInfoStreamAdView.callClickReport(view). These static pass-throughs exist only to let the listener reach the view's internals. I want the listener to read view.data and call view.reportClick() itself. For that, the view's data field and reportClick method probably have to be reachable from the listener, which needs checking on the view class.

The same switch applies to the video landing and video detail listeners, where the deep-link call becomes view.reportOpenAppByDeepLink(). The behaviour has to stay exactly as it is. HTML still takes precedence over the URL, only one of web_html or web_url is sent, and the click is still reported before startActivity, so a launch that throws is still counted. A test should check the intent's extras in both the HTML and URL cases, and that the click report fires once and ahead of the launch.